The generated view-binding classes, including the group settings detail binding, look up their required child views through a `ViewFinder` helper. That helper is imported from several different packages depending on the class (`views`, `v`, `viewutil`). This is confusing, ties generated code to odd local utilities, and makes the bindings harder to maintain or regenerate. The bindings should use the standard child-view lookup from the AndroidX view binding library. Every class should behave the same way, and a missing required view should still be reported exactly as it is today.

Right now the group settings detail binding's `bind()` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findView(rootView, id)` and assigns the result directly to the typed local. If the result is null it breaks out, so `id` still names the first missing view. The fields run from `flMoreMember` through `showVpOpen` and mix plain `TextView`s, a `RecyclerView`, and project views such as `GroupSettingItemView`, `GroupSettingSwitchView`, `GroupSettingWithSubItemView` and `GroupSettingHeadView`. The lookup helper here comes from `views.ViewFinder`. Sibling bindings import a class of the same name from `v` and from `viewutil`. Nothing about that spread is deliberate. It is simply an unclear dependency that every generated binding carries.

The cleanest fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view binding library exposes for exactly this generated pattern, and it lives in the same library as the `ViewBinding` interface these classes already implement. I considered unifying everything on one of the existing `ViewFinder` packages instead. That would still leave the bindings depending on a local utility, when a standard one is available. I also considered inlining `rootView.findViewById(id)`, but that would drift from how the library expects generated bindings to look.

I only swap the call and the import. The labelled block, the order of lookups, the null checks and the `break missingId` exits all stay as they are, so the first missing view is still the one whose id is reported. `findChildViewById` is generic in its return type, so assignments like `GroupSettingSwitchView settingGroupOpen = ...` keep compiling without a cast, just as they do with `ViewFinder.findView` in this file. Some sibling classes, such as the group chat record binding and the moment bindings, write explicit casts. Those stay harmless: they only restate the type the generic method already infers.

One behavioural edge needs attention. As I understand it, `findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise, so it does not match the root view itself. For this layout that is fine, because every id looked up belongs to a child. I still want to confirm that none of these bindings looks up its own root id through this path. Whether the old `ViewFinder` did the same is something I should check rather than assume. If it matched the root too, a layout that relied on that would start failing.

This applies to more than one class. The same import and call change goes into every binding that uses any of the `ViewFinder` variants: choose school, bottom watching setting, group chat record, group select friend, the voice party play dialog, the moment permission and select-friend bindings, and others. The modules also need the view binding artifact version that actually ships `ViewBindings`, which probably needs a look in the build files. Once nothing imports the old `ViewFinder` classes, they may be removable, but I will check for other callers first.

A test should inflate this layout and confirm `bind()` returns a binding whose fields are all non-null and have the expected types. A second case should inflate or construct a root missing one required child and check that the failure names that exact id. It should also show that when several views are missing, the earliest in lookup order, `fl_more_member` before `group_level` and so on, is the one reported.